The upgrade repository's progress listener no longer matches the subscriber callback. Progress updates during an upgrade are now reported with an upgrade-specific progress type, not the generic upload one. The repository must build against that callback and keep logging every progress update as it does today.

Right now the anonymous subscriber in UpgradeRepository overrides onProgress with an UploadProgress parameter. It reads progress.data and turns a missing value into an empty string before logging. The subscriber's progress callback probably now hands over a different, upgrade-specific progress type. If so, this override no longer matches, and the file fails to compile. I can't keep the UploadProgress signature and convert inside, because an override has to use the declared parameter type. So I change the parameter type and keep the body. The new type needs to offer the same data field, and the other fields the logging reads, with the same nullability. I still have to check that. The UploadProgress import then goes unused, and so does ConfirmationType, so I drop both.

The comment's promise still has to hold: missing fields log as empty strings, and a null confirmation or options list prints as "null". Other classes that implement UpgradeSubscriber or build progress values probably need the same update, and I still need to look at them. A test should send progress with a null data field and check that the logged text has an empty string for it.